The text view builder's method named `setDefaults` only makes a view single-line. The name suggests it applies a broader set of defaults, which misleads callers. Rename it to `setSingleLine` so the name says what it does, and update the offer wall text views that call it.

In `TextViewBuilder`, `setDefaults()` does one thing: it calls `view.setSingleLine(true)` and returns the builder. Its comment already says it means single-line display. Anyone reading `builder.setDefaults().setTextSize(16)...` in `OfferWallTextViews` would reasonably expect padding, font, gravity or similar to be set there, and they aren't. I'm renaming the method to `setSingleLine()` to match its behavior. I'm not adding more defaults to it, because callers depend on exactly this single effect. Keeping a deprecated alias seems unnecessary for an internal builder.

The app name view and the remaining file size view both chain it first. They need to call the new name, and their text size, color, ellipsize and layout params stay the same. Any other callers of `setDefaults` in the project still need a search, or compilation will fail. There is no behavior change, so a compile plus a check that both views still render single-line, with end ellipsis on the app name view, is enough.